The dialog code that shows an image references the image library through short, unclear package names (l.o.h.e.s, l.o.h.f.b) rather than the Fresco drawee types they stand for. It should reference the real Fresco classes, so it is readable and resolves against the library the project depends on.

Right now the image dialog in DialogProxyActivity builds a translucent Dialog, creates an XYImageView, and sets its hierarchy by constructing l.o.h.f.b with getResources(), passing s.b.c to .a(...), then calling .a(). The scale type comes from the imported l.o.h.e.s. These names are unclear. From how they are used, l.o.h.f.b is probably GenericDraweeHierarchyBuilder and s is probably ScalingUtils, so I will point the import at com.facebook.drawee.drawable.ScalingUtils and construct com.facebook.drawee.generic.GenericDraweeHierarchyBuilder by its full name. ImageScaleHelper changes alongside this: it now extends ScalingUtils.AbstractScaleType instead of s$a, so both files agree on one type.

I am keeping the builder and scale-type member names .a(...), b.c and .a() as they are. I still need to check that they resolve against the Fresco version on the classpath, because the dependency's public API may use different names. The dialog's content size of 280 by 432 dp stays the same. A test should confirm that the dialog opens, shows the image at that size, and uses the same scale type as before.